The base interface for a per-unit ad load request in the mediation core is called AdRequest2. The name says nothing about what it is, and it sits awkwardly next to AdRequest3 and other numbered types. Adapter authors and core code need a descriptive name for this central contract, with the same behaviour as before.

AdRequest2 extends LoadListener. It carries unitId, format and bidResponse, and nearly every request-shaped interface in com.velvovik.mediation.core builds on it. That includes AdRequest3, AdRequestInfo, BannerAdRequest2, BidSelection, BidLoadListener, MediationNativeCallback and AdLoader2. MediationAdLoader.load, LoaderWork.execute and ClientRtbAdapter.fetchAdBid all take it. I'm renaming it to MediationAdRequest as a plain rename with no new members. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. Kotlin and Java both need to compile cleanly with a single name.

After the rename, every implementer and call site has to follow. This native loader for AppLovin has to change its import and its load and execute overrides, or it stops compiling. The Yango loader, AdUnitRequest and the Java MediationAdapter.notSupported need the same change. Several files import the type under the local alias AdRequest, and there only the import changes. A successful full build across all adapter modules is the real check. No behavioural test changes should be needed.